The action dispatcher that handles saveable-state checks, Koin startup and JSON list decoding calls APIs that do not match the libraries the app builds against: a `canStore` method on the registry, a `RequestBuilder`-style app object with a cast logger, `LogLevel`, `DependencyModule`, helper timing and JSON codecs, and an `ObservableList`. It should call the real Compose, Koin and kotlinx.serialization APIs while behaving exactly as it does today. That covers the null-registry default, the order modules load in, the optional timing path, and a mutable observable list being returned. Otherwise this part of startup and state restoration cannot be built or trusted.

Three branches of `ScopedSuspendAction.invoke` are involved. Case 18 casts `obj10` to `SaveableStateRegistry` and asks `registry.canStore(obj)`, returning true when there is no registry. The Koin startup branch takes a `KoinApplication` and pulls `startScope.app` as a `RequestBuilder`. It casts its `logger` to `MediaMetadataAdapter` and compares `LogLevel.NONE` against `LogLevel.INFO`. It builds a `DependencyModule` through `AppModuleSetup`, loads it with `ListUtils.singletonListOf`, then loads `AppModules.MODULES`. When the level check passes, it times that second load with `NanoClock`, `TimeSource` and `TimingLog`. The decode branch runs `Codecs.JSON.decode` with an `ArrayListSerializer` and copies the result into an `ObservableList`.

The cause is that these names are not the library surface. `SaveableStateRegistry` exposes `canBeSaved`. A `KoinApplication` hands out its `Koin` through `getKoin()`, and that `Koin` has `getLogger()`, the `Level` enum, `getInstanceRegistry()`, and a `loadModules` that takes the list plus two flags. Modules are `org.koin.core.module.Module`. JSON decoding is `Json.Default.decodeFromString`. The observable list Compose offers is `SnapshotStateList`. The intermediate types are probably not usable, so I will replace each one with the direct library call rather than keep a wrapper layer.

On `loadModules` I will pass `true, false` everywhere: overriding stays allowed and eager instances are not created at load time. I believe that matches what the single-argument helper did, but I should confirm against how `startKoin` is configured elsewhere. I am also passing the same flags on both sides of the timing branch, so the two paths still differ only in measurement. `new Module(false)` keeps the module from creating eager instances by itself.

For timing, I am choosing `System.nanoTime()` twice and `TimeUnit.NANOSECONDS.toMicros`. Koin's own `measureDuration` helpers or Kotlin's `TimeSource.Monotonic` would also work, but their inline or value-class forms are awkward to call from Java. The instance-count read now goes through `getInstanceRegistry().getInstances().size()` instead of casting a raw field to `ConcurrentHashMap`. The level comparison keeps exactly the same condition, `level.compareTo(threshold) <= 0`, just on `Level`. The logger is fetched both times from `requestBuilder.getLogger()`.

Edge cases:
- A null registry must still return true.
- A null JSON string still throws on `str.getClass()` before decoding.
- The `AppModuleSetup` module must still load before `AppModules.MODULES`, because later definitions may depend on it.
- Decoded element order must carry over into the `SnapshotStateList` through `addAll`.

The imports need care. I am adding `org.koin.core.logger.Logger` while `org.slf4j.Logger` is already imported, and two imports with the same simple name will not compile. That needs a look, and the slf4j one may simply be unused. The old imports for the replaced helpers can probably be dropped. Any caller that expects an `ObservableList` back from the decode branch also needs checking.

Tests should pin down:
- Case 18 returns true with no registry and otherwise defers to `canBeSaved`.
- Starting the application makes definitions from both `AppModuleSetup` and `AppModules.MODULES` resolvable.
- Decoding a JSON array produces a `SnapshotStateList` with the same elements in the same order.